In the route direction screen, the code that reads the optional selected route point from the launching intent is needlessly convoluted. It checks the extra for null and then reads it a second time, only to yield null again in that case. It should read the extra once, with the same behaviour, so the start-up path is easier to read and maintain.

In onGoogleMapReady, startAtRoutePoint comes from a ternary. It calls getIntent().getSerializableExtra(EXTRA_SELECTED_ROUTE_POINT), compares the result to null, returns null if so, and otherwise calls getSerializableExtra a second time before casting to RoutePoint. The null branch adds nothing. Casting a null reference to RoutePoint simply gives null, and getSerializableExtra already returns null when the extra is missing. So the whole expression is the same as one call with a cast, and the second lookup is wasted work.

I collapse it to that single cast call and keep the comment that explains why null is allowed. The result stays the same: null when no point was passed, the RoutePoint otherwise, and a ClassCastException still occurs if some other Serializable is stored under that key. Nothing else in the file needs to change. A test should start the activity with and without the extra and check that the presenter's onMapReady gets null or the given point.